Right now the app cannot register a user or sign one out of WeChat. Both calls in the user utilities throw "skeleton" exceptions, so any screen that asks for the current user, such as the home screen flow or the mine/settings page, fails as soon as it makes the call. Registration should fetch the device's user from the server, and WeChat logout should fetch the user that remains after logout. The caller should get the user back, or nothing if the request fails.

At the moment registerUserInfo and wxLogOutUserInfo both throw UnsupportedOperationException. Because of that, every caller that passes in a RegisterUserInfoCallback crashes and never gets a result. Both operations have the same shape. Each one POSTs to an endpoint that QReaderConstant already defines, HREADER_REGISTER_URL for registration and HREADER_weixinlogout for logout. The server replies with a user, and that user goes to the callback. I plan to write one private helper that takes the URL and the callback, and have both public methods delegate to it. That avoids duplicating the request-and-parse code.

For the request I use HttpClient.postHttp with an empty parameter map. My assumption is that the client attaches the shared common parameters and runs the request on a background thread, then calls back on the main thread. That assumption needs a check against HttpClient. The reply is parsed with QReaderUserProtocol.parserUserInfo. I store the raw string with QReaderConfig.setUserInFo only when parsing gives a non-null user, because the settings screen parses that stored text again later. A malformed reply should therefore not overwrite a user that was good before.

When the request errors, I log it through HReaderLOG and call back with null. I also call back with null when parsing fails, so callers only need to handle a single "no user" case. Tests should check four things. A successful reply reaches the callback as a parsed user. That reply is also saved to config. An unparseable reply returns null and leaves the saved user unchanged. A network error returns null and does not throw.